When the device info loader keeps a connection to one printer and is later run for a different printer, the Bluetooth connection kept for the first printer should be closed, so stale sockets are not left open. This behaviour needs a test that pins it down.

Running DeviceInfoLoader with an executor showing a printer leaves BitmapPrinter.printer as a ConnectedDriver. Its connection is a BluetoothTransport whose socket is non-null and whose mac matches the printer's address, and the existing test already checks this. Nothing yet checks what happens to that kept transport when the loader runs again for another device. If the earlier connection is simply replaced, its socket probably stays open and holds the Bluetooth link to the first printer.

I want a test that runs the loader once for the original printer and grabs the BluetoothTransport from the kept ConnectedDriver. It then runs the loader again for a second BluetoothLEDeviceModel with a different name and address, and asserts that the first transport's socket is now null, meaning it was closed. The second device must have a distinct address so the test really covers a different printer. If the loader does not yet close the earlier connection, that needs a look and a fix alongside the test.